In the BrowseDirectories panel, the document listener's handler is named after a "working directory" field, but the panel is for selecting a directory. The misleading name confuses anyone reading or maintaining the code. It should be named after the select-directory field instead, with behaviour unchanged.

Inside BrowseDirectories, the inner class SymDoc implements DocumentListener. Its insertUpdate, removeUpdate and changedUpdate callbacks all forward to one method, WorkingDirectoryEF_changedUpdate. That method sets canUndo to true, clears wasSaved, and updates the applet's button panel list from ENABLED_BUTTONS plus buttonStatus(). The logic is fine. The problem is the name: it refers to a working-directory field, which probably comes from copying another panel, while this panel deals with selecting a directory.

I'll rename the method to SelectDirectoryEF_changedUpdate and update the three call sites inside SymDoc, leaving the body untouched. The method is public, so I still need to search the project for any outside callers, though none are likely since it lives in an inner listener class. No behaviour changes, so a test only needs to confirm that editing the field still sets canUndo and refreshes the buttons.